The UI widgets use inconsistent names for the same ideas. One scroll container sets its background with setTextureImage/setTextureMode and another uses setBackgroundPath/setStep. Hit-testing is containsEvent. Coordinates come from getScreenX, getLeft or a raw x field depending on the class. Content height is getContentHeight. Screens built on these widgets, such as the pack shop detail screen, have to follow whichever name each widget happens to use. I want the shop screens to work against one shared component vocabulary for position, size, background, hit-testing and content length. Scrolling, tapping and relayout must behave exactly as they do now.

Today ShopScreen2 builds a ScrollBar around a PackTreeView. It gives the ScrollBar a leather texture through setTextureImage and setTextureMode(1). It relays out the tree with packTree.layout(width, height) when advance is set. Touches are routed through scrollPanel.containsEvent. A tap is converted into tree coordinates from getPrevX/getPrevY minus packTree.getScreenX/getScreenY, plus the scroll panel's leading inset. ScrollBar itself reads the range from content.getContentHeight(). All of these names come from widget classes that disagree with each other. The shared Component base now settles that: left/top/width/height with getX/getY, contains, setSize as a final wrapper over onSizeChanged, getContentLength, and setBackgroundImage/Mode/Tiles.

So in this screen I swap each call for its Component counterpart and do not add local adapters. setTextureImage/Mode become setBackgroundImage/setBackgroundMode, keeping mode 1. containsEvent becomes contains. getScreenX/Y become getX/getY. The javadoc link moves to getContentLength. The layout call becomes setSize(width, height). That relies on PackTreeView overriding onSizeChanged to redo its title fitting; I still need to check that, because otherwise the refit after setPack would be lost. The tap math keeps the same shape, with the previous pointer position, the tree origin and the leading inset. It stays correct only if getX/getY return the same values getScreenX/Y did, which is probably true since ScrollBar positions the content at left, top − offset.

PackShopScreen needs the same treatment: setBackgroundPath and setStep become setBackgroundImage and setBackgroundTiles, getLeft/getTop become getX/getY, and onDraw becomes draw. A test should pin down the scroll-to-selected offset, which is selectedIndex × getRowStride. It should also check that a tap on a scrolled row selects the right pack, and that the range refreshes after a tap changes the content length.